The prompt handler in AgentWebChromeClient decides whether a page may reach the JS bridges. It does this with its own copy of the URL check: http(s) only, and host in WebServiceManager.items. SecurityWebViewClient already has that same rule for deciding which pages may load. Two copies of the rule can drift apart. The bridge gate should follow exactly the same allow-list rule that governs page loading, so that a change to that rule applies to both paths at once.

Right now SecurityWebViewClient keeps allowedHosts as an instance field read from WebServiceManager.items, with a private isAllowedUrl on top of it. That method rejects every URL when the list is empty and parses with java.net.URL, treating any exception as "not allowed". It accepts only http or https, and it requires an exact host match. AgentWebChromeClient repeats most of this inline in its prompt handler. It builds a URL, checks the protocol and calls WebServiceManager.items.contains on the host. It has no explicit empty-list check, although contains on an empty list already returns false. What happens on a parse failure depends on the surrounding try, which I still need to read. Either way the two checks are maintained separately.

The chrome client has no instance of SecurityWebViewClient to call, so an instance method will not do. I'm moving allowedHosts and isAllowedUrl into a companion object and making isAllowedUrl public. That lets AgentWebChromeClient call SecurityWebViewClient.isAllowedUrl(url) and drop its WebServiceManager and URL imports. I considered pulling the rule into a separate helper object. The companion keeps it next to the load-blocking code that owns it, and the call sites inside SecurityWebViewClient stay unchanged.

One consequence is that allowedHosts is now captured once, when the class is first used, not once per client. If WebServiceManager.items is replaced rather than mutated, the captured reference could go stale. That needs a look. In the prompt handler, a rejected URL should still get result.confirm(null) and return true. A test should check that a malformed URL, a non-http scheme, an unlisted or differently-cased host, and an empty allow-list are all refused by both the loader and the prompt gate. A listed http(s) host should pass both.